The layout editor content refers to alignment values through the unclear static fields x4.w and x4.y, so a reader cannot tell which alignment a row or column gets. Readers should see the real Compose alignment named plainly, with the on-screen layout left as it is.

In LayoutEditorContentOrphanKinds, the lambda stores x4.w as its Alignment.Vertical, and later the column built with dz.a and kg.spacedBy(12.0F) uses x4.y as its Alignment.Horizontal. Both fields work, but their names say nothing. The same x4 fields appear across other composables, so I read them together. The other screens map x4.w to center-vertically and x4.y to start, and I use that same mapping here. I swap them for Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). I could add a local alias or a constants holder instead, but the framework names are already clear and avoid a second lookup.

Nothing else changes. The dz.a call still gets the same arguments in the same order, and the shouldExecute check and replace-group keys stay the same. I still need to check that each x4 field really holds that instance, because a wrong pick would move content without any error. A screenshot or bounds test should show that items in the 12-spaced column still sit at the start edge and that the row content stays vertically centred.